The technician app hard-codes server endpoint paths such as "technician_interfaces/index/update_detail" and "technician_interfaces/index/index" as string literals, repeated across many activities and presenters. Endpoints should be defined in one shared place so a path change or typo can't leave callers inconsistent.

In HomeFragmentPresenter, updataLocation posts to Usionconfig.URL_SERVER plus the literal "technician_interfaces/index/update_detail", and getDataFromWeb posts to the literal "technician_interfaces/index/index". The same update_detail path is typed out in PersonalInformationActivity, NameCheckedActivity, ServiceTimeActivity, HeaderCheckedActivity, HomeFragment and ModifyPasswordActivity. Other endpoints are also spelled inline: image upload, login, earnings, the withdraw list, the goods list and partnership. If any of these drifts, the requests split quietly.

I'll add named path constants to Usionconfig, next to URL_SERVER, and keep concatenating them onto it at each call site. I'm not building full URLs into the constants, so the base stays configurable in one spot. Every constant must hold exactly the old literal, including "business_interfaces/my/update_detail" for the business branch in ModifyPasswordActivity, so requests don't change. The parameters, callbacks and animation handling stay as they are. The remaining callers in other files still need a look so that no inline literal is left behind. A simple test should assert that each constant equals its former string.